When the container cross-fades from the start-up animation to the media player, the player can stay invisible even though its alpha animates to 1. Also, the start-up Lottie animation misbehaves on later runs: state transitions fire more than once. The player should reliably appear, and each animation end should advance the start-up state exactly once.

In the transition, I build a fade-out animator and a fade-in ObjectAnimator on mediaPlayerView's "alpha" going from 0f to 1f, and play them together in an AnimatorSet. Alpha alone does nothing if the view's visibility is still GONE or INVISIBLE, and that is probably how it is left before this point. So I set mediaPlayerView.visibility to VISIBLE right before the set starts. The fade begins at alpha 0, so the view does not pop in visibly. I could instead set visibility in an onAnimationStart callback, but setting it directly before starting is simpler and has the same effect.

In the start-up sequence, every pass adds a new AnimatorListenerAdapter to lottieView. None is ever removed, so after a FORWARD then REVERSE cycle, old listeners stack up. Each one calls sendStartUpStateMessage on an end in the FORWARD state, so the state advances too many times. Having the listener remove itself at the top of onAnimationEnd fixes this. A test should run the start-up more than once and check that each animation end sends exactly one state message. It should also check that mediaPlayerView is visible after the cross-fade.